The calendar header binders are written against the calendar library through opaque short names such as m_2, p_2, b_2, and methods a, b and f. They are hard to read, hard to check against the library's documented API, and easy to break. The month header binder should be expressed in the library's real binder, container and month types and methods, with no change in behaviour.

MonthHeaderBinder implements m_2. Its factory is a(View), which returns a CalendarHeaderHolder. Its bind is b(p_2, b_2), which casts the container and forwards to bindHeader. bindHeader returns early when headerLayout already carries a tag. Otherwise it tags the layout with month.f() and fills at least seven TextView children by index from getWeekDays(). None of these names says what it is. Judging by its use as a tag, f() is probably the month's year-month.

I'm switching to MonthHeaderFooterBinder, ViewContainer and CalendarMonth, with create, bind and getYearMonth. I'm not writing a local wrapper with readable names, because that would keep the opaque types underneath. The early return on a non-null tag stays exactly as it is: a header that is already bound keeps its text even when a different month arrives. The cast to CalendarHeaderHolder also stays. This is a mechanical rename, and it only holds together if the sibling code moves at the same time. That means WeekHeaderBinder, WeekHeaderDayConsumer, MonthDayView and CalendarWeekDayView, along with the GridLayoutManager override A() becoming canScrollVertically(). A test should check that the first bind tags the layout with the month's year-month and sets the weekday labels in firstDayOfWeek order. It should also check that a second bind with another month leaves the labels untouched.